The "fetch everything in one page" size "999" is typed out as a literal in many list requests across the app: course students, class members, course lists, tasks, messages and withdrawal records. A shared default page-size constant already exists, but its name is misspelled and nothing uses it. These calls should all draw on one correctly named shared value, so the size can be changed in one place.

Right now getData in EnterNmaeActivity calls Api.COURSEAPI.courseStu(id, "1", "999"), and the same literal "999" is hard-coded at the other single-request list call sites. Each of them except courseList, which passes mPageNum, asks for page "1" with that size and never requests another page. Constant already declares DEFALT_PAFESIZE = "999" with a comment marking it as the default pageSize. Its name is misspelled, which probably explains why nobody reached for it. Adding a fresh constant alongside it would leave two sources for one value, so I'd rather rename the existing field to DEFAULT_PAGE_SIZE and keep its value at "999".

Then every call site switches to Constant.DEFAULT_PAGE_SIZE, and each file gets the cn.melbelia.ttx_teacher.Constant.Constant import. That covers courseStu here and in ClassMemberActivity, courseList and courseOrder, myStuList, systemMessageList, stuDetails, withdrawRecord, theOneHomeworkDetails, courseHomeworkList and theOneHomeworkList. The old name may still be referenced somewhere else, so a search for DEFALT_PAFESIZE is needed before renaming. Behaviour should not change, because the value sent is still "999". A test only needs to confirm that each request still sends page size "999".